On sent multi-message rows, the long-press menu gets the "revoke" entry the wrong way round: it shows only on messages from other users and never on the user's own recent ones. Users need to be able to recall messages they sent, not other people's.

The context-menu builder in MultiMessageTxRow always adds forward and favorite. It adds revoke (item id 5) only when three conditions all hold. The status must be ECMessage.MessageStatus.SUCCESS. The age, System.currentTimeMillis() minus getCreatedTime(), must be under 120000 ms. The sender check is the broken part: it requires AppMgr.getUserId() to not equal message.getForm(). So revoke appears only for messages someone else sent, which is backwards. This is the transmit-side row, so the row's own messages are probably the user's, and the option never shows where it should.

The fix is to drop the negation so the sender must equal the current user. The status and age limits stay as they are. A test should check two cases with a successful message under 120000 ms old: when getForm() equals the user id, revoke is present; when it differs, revoke is absent. At or past 120000 ms, or with a non-success status, revoke is absent either way. If getForm() can be null, that call is still safe because equals is called on the user id. Whether the receive-side row has the same inverted check still needs a look.